After login, when a user's profile has no active level, cadence or objective (none with etat equal to 1), the app stores the literal text "null" as that value. An unset choice should stay truly empty, not be passed on as "null".

In LoginViewModel, niveau, cadence and objectif come from firstOrNull { it.etat == 1 } and then a safe access to the id, followed by a plain toString(). Kotlin's toString() also works on a nullable receiver, so when firstOrNull finds nothing the chain yields the four-character string "null" rather than null. Anything that later checks for an empty or missing value is fooled, and the bogus text can be stored or sent as if it were a real id.

The fix I want is to carry the safe call through to toString(), so a missing active entry gives a real null. Defaulting to an empty string with the elvis operator is the other route the code suggests, but null says more plainly that nothing was chosen. The catch is that the three variables become String? instead of String. I still need to check every place they go, such as preferences, API calls or object builders, so each one accepts or handles null. A test should pin down that a profile with no active entry gives null, and one with an active entry gives its id as a string.